The episode screens talk to the audio cache through methods whose names do not match what they do. The one that tells whether a file is already in the cache reads like "is it downloading right now". The pair that stores and reads back the last playback position, in milliseconds, reads like a file size and a cache state. Every caller across the episode activities looks wrong at a glance, and the buffering hint, menu and seek-bar logic is hard to review. The cache API and all its callers should use names that say what each call means.

Today this activity asks the cache three kinds of questions. audioCache.isLoading(uri) decides whether a remote item is treated as already available. It picks the direct-play branch in the play handler, hides the "buffering" status, enables the delete menu entries and disables download and cancel. audioCache.setSize(uri, ms) is called with seek positions: from getSeekProgress() before starting the service, from the seek bar while the user drags, and with 0 when a track is reset. audioCache.getState(uri) feeds updateCachedPosition and the seek-bar setup, where a value above zero becomes the seek-bar progress and the formatted current time. Another episode activity documents getState as returning the position last stored with setSize for a uri, in ms, so the behaviour is clear. Only the names are off.

The problem is naming, not logic. A reader who sees "!isLoading" guarding the buffering text would think the hint shows when nothing is downloading. In fact it shows when the file is not in the cache. setSize with a seek position and getState returning milliseconds invite the same mix-up. I want isCached, setPosition and getPosition, because those are the terms the callers already think in.

I rename rather than add wrappers that keep the old names. Two names for one behaviour would leave the confusion in place. The cache type is probably shared by several episode activities, so the rename has to reach every caller in the same step. That includes the other Podcast*_Episode classes, where some hold the cache as audioCache and one as cacheService. The cache class itself changes too, and it probably only renames the methods without touching their bodies. I still need to confirm that, and check that nothing else calls the old names by reflection or through an interface.

Here every call maps one to one. Each isLoading becomes isCached with the same negation and the same short-circuit on a null audioCache. Each setSize becomes setPosition with the same argument, and each getState becomes getPosition. The conditions stay exactly as they are: the "> 0" test before moving the seek bar, and the isRemote() checks around the menu visibility. I also update the buffering comment to say isCached. Some comments still speak of an item "reported as loading by the cache", here and in other activities. They need a look so they don't keep the old wording. Local names like cacheState, which actually hold a position, could be tidied later, but they don't affect behaviour.

The edge cases are the ones the old code already had. audioCache may be null, and that null check still comes before any call. The seek-bar listener stores the position on every drag but only seeks once, in onStopTrackingTouch. Resetting a track stores 0, and since getPosition then returns 0, the "> 0" test leaves the seek bar alone on restore. None of this should shift.

A test should fix the meaning behind the new names. A file that is in the cache makes isCached true. That shows the delete option, hides download and cancel, and suppresses the buffering text. A file that is not cached does the opposite. After setPosition(uri, n), getPosition(uri) returns n, and a stored 0 leaves the seek bar where it was. The play branch for a cached remote item should still send the PLAY intent with SEEK_TO equal to the stored position.